The query builder's statistic methods now have names that describe what each query counts, and the old numbered names are gone. The column map still calls the old names, such as buildStat5Query through buildStat8Query, buildStat21Query, buildStat22Query, buildStat24Query and the five-argument buildKindQuery, so it no longer builds. Every statistic panel that relies on these queries has to show exactly the same rows as before, in the same order. The one comment that names the shared query method for statistics 11 to 14 should also name the method the code now calls.

Today each statistic block in ColumnMap sets drawLists.rowCount and, while its cached list is still null, asks the builder for an SQL string. It passes that string to database.rawQuery and hands the cursor to readStats. Statistics 5 to 8 call readStats with true. Statistics 11 to 14, 21, 22 and 24 call it with false. The builder methods they use are numbered after the statistic, like buildStat7Query, or share the generic buildKindQuery. Those names say nothing about the query itself, and the builder has dropped them.

In the builder I can see what the new names mean. byGridA counts how often each decimal digit is written in a draw's numbers. byGridB counts how many numbers end in each digit. byDoubleTally counts the distinct digits used. byTripleTally counts the distinct last digits. byQuadTally counts the distinct groups of five. The mapping I follow is buildStat5Query to byTableA, buildStat6Query to byTableB, buildStat7Query to byGridA, buildStat8Query to byGridB, and buildStat21Query, buildStat22Query and buildStat24Query to byDoubleTally, byTripleTally and byQuadTally. I still need to confirm that byTableA and byTableB exist with the same three-argument shape as the methods they replace.

The kind query needs more care. ColumnMap calls buildKindQuery with five arguments: an index from 0 to 3, null, an order key, a flag and null. DialogUtils calls it with three: an index, the value and null. Those were two overloads under one name, and they are being split. The dialog moves to queryByIndex, so the five-argument form used here becomes byDigitPosition. I have to check that byDigitPosition really takes the index first and keeps null in the second and fifth positions. The comment above the statistic 11 block names buildKindQuery, so I change it to byDigitPosition and leave the rest of its wording alone.

I could keep the old names as thin forwarding methods in the builder, which would leave this file untouched. But two names for one query are exactly the confusion the rename removes, and callers would keep using the numbered names. Updating the call sites is a small, mechanical change and leaves a single vocabulary.

Nothing else changes. The arguments stay as they are: null as the first argument for statistics 5 and 6, an empty string for 7, 8, 21, 22 and 24, and the same params fields. The readStats flag, the rowCount values and the cache checks also stay the same. The new builder signatures call their last parameter ascending. ColumnMap passes values named sortDescending, stat21Descending and so on. The rename does not change what the builder does with that flag, but whether the names agree with the resulting sort direction probably deserves a separate look, not a quiet fix here. I also need to search the project for any other caller of the old names, since the builder no longer has them.

A test should pin down that each statistic gets the same SQL as before. For every statistic the builder string should equal the query previously produced for it: indexes 0 to 3 for statistics 11 to 14, the empty-string and null first arguments, and the same order keys and flags. A second check should confirm that the panels fill the same rows from a small fixture database, including statistic 24 at rowCount 24.